In the schedule row view cache, the field that holds the badge view (id schedule_badge) is named as if it were a repeat row. In the adapter it is shown only when a schedule has an address, so the name misleads readers. It should be named for what it actually is, and the class comment should stop having to explain the mismatch.

ScheduleHolder caches the views of one swipe schedule row, and its class comment admits that several field names do not follow the ids. One of them is repeatRow, which is bound to R.id.schedule_badge. In SwipeScheduleAdapter the only use I need to touch hides that view when schedule.getAddress() is empty and shows it, along with setting addressText, when there is an address. So it is really the address badge, and "repeat" suggests a feature it has nothing to do with. I am renaming the field to addressBadge and dropping the "repeatRow the badge" part from the comment. The other mismatched names, addressText, stateRow, addressRow and mainRow, stay as they are, to keep this change small.

Renaming the layout id instead would touch the XML and any other references for no real gain. The field is package-private, so every use has to change together: the assignment in the constructor and both setVisibility calls in the adapter. I still need to search the package for any other repeatRow references. Behaviour stays the same. A rendering check should confirm the badge is hidden for an empty address and visible otherwise.